The continuation classes for ChatViewModel keep their view model in a field named `this$0`. ExportCoroutine is one of them. The name says nothing about what the field holds, so these classes are harder to read and maintain. The field should have a name that says it holds the view model, and the classes should behave exactly as before.

ExportCoroutine gets a ChatViewModel through its constructor and stores it in `this$0`. It also carries `L$5`, `result` and `label`. In invokeSuspend it stores the result, sets the sign bit on `label`, and re-enters `ChatViewModel.saveCharacterMaterials`, passing that field, two nulls, and itself. The only trouble is the opaque field name. I'll rename it to `viewModel`. I'm leaving the `L$n` slots alone because they are state-machine spill slots with no single meaning, and renaming them is out of scope.

The field is public and final, so anything else that reads `this$0` on these classes will break when it changes. That probably includes the body of saveCharacterMaterials inside ChatViewModel, which still needs a look. The sibling continuations (ParamsCoroutine, ConfigCoroutine, CursorCoroutine, the AgentMaterialViewModel ones and others) get the same rename so the naming stays consistent. A test should check that resuming still calls saveCharacterMaterials on the same view-model instance with the sign bit of `label` set.